On the all-calls screen, tapping the filter button or the "clear filters" button probably does nothing. Both buttons should respond again: filter opens the filter flow, clear resets the filters. Rapid double taps should still count as one tap.

In AllCallsFragment, the taps on sibFilterCalls and tvClearFiltersButton are Rx streams built from `clicks()`. Each has `observeOn(schedulerProvider.io())`, then `subscribeOn(schedulerProvider.io())`, then `throttleFirst(400L, TimeUnit.MILLISECONDS)`. The `subscribeOn` moves the subscription itself, which registers the click listener on the view, onto an io thread. A view-click observable (probably RxBinding) expects to be subscribed on the main thread. It likely fails or errors out of the stream, so `viewModel.handleFilterClick()` and `viewModel.handleReset("")` are never reached.

The fix is to drop `subscribeOn` from both streams so the subscription happens on the main thread where the fragment sets them up. I'll keep `observeOn(io)` so the view-model work still runs off the main thread, and leave the throttle as it is. I should check other `clicks()` streams in the fragment for the same pattern. A test should pin down that one tap calls `handleFilterClick` once and `handleReset("")` once, and that repeated taps within 400 ms collapse into a single call.